The cook detail screen builds its cover image URL from a server address hard-coded in the activity. Other screens hard-code their own addresses, and they disagree, so images break whenever the server moves or differs between screens. The cover image should come from the app's single configured server base. The screen's content layout should be set with the base activity's current way of setting content.

Right now `showDetail` passes ImageLoader a literal host-and-port string, followed by "/server" and the `imageDir` field from the JSON response. Every screen that shows server images repeats this pattern with its own literal. The hospital record screen uses a different address from this one, while the main fragment uses the same one. That drift is the real problem. I'll build the cover URL from `BaseClient.SERVER` plus "/server" plus `imageDir`, keeping the "/server" path segment exactly as it is. I'm deliberately not changing what this endpoint serves. I considered a per-screen constant, but that would just spread the drift out again. The same substitution goes into HospitalRecordActivity and MainFragment.

Separately, `onCreate` calls `setContentLayout`. That should become `inflateContent` to match the BaseActivity method. Still to check: that `inflateContent` exists there and that the other activities make the same switch. The ordering stays the same: `loadDetail` starts the async request, and then `initViews` runs. A test should check that the cover URL begins with the configured server base and ends with the returned `imageDir`.